The flow helpers behind FilesViewModel use parameter and local names that don't match what they hold. In the selection summary, the selected entries are called `first` and the counter is `i`, which makes the code hard to follow. Rename them to say what they mean, with no change in behavior.

Today `selectionSummaryFlow` takes the user's selected entries as a parameter named `first`. That clashes with `contents.first`, the `StorageSummary` in the pair, which the nearby comment says the stats are measured against. The matched-item counter is a bare `i`, and it ends up as the first argument of the new `StorageSummary`. A reader can easily take `first` for the pair's summary. I'll rename the parameter to `selection` and the counter to `count`.

This is a rename only. Partitioning items by `matchesEntry`, summing `longSize`, and building the summary stay exactly as they are. The same cleanup runs through the sibling flows, such as storage summaries named `file`, `listener` or `selectionState` and a `videoMimeType` used for any share. Because the parameter name changes, I still need to check every caller that passes `first` as a named argument, since those calls would break. Behavior shouldn't change, so existing tests that count matches and total sizes should pass unchanged. That's the check that matters.